SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 18 and 23. This makes it hard to see which Android release each branch is for. The checks should name their target release so the intent is clear, while behaviour stays exactly the same.

In PinRestoreActivity, the error-styling branch and the delayed restore of normal styling both gate on SDK_INT >= 21. Under that gate the code sets the hint on pinLayout and applies a background tint list to editCodeNumber. Nothing is broken. The trouble is readability: a reader has to know that 21 is Lollipop and that setBackgroundTintList needs it. I'll replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and M for 23. These constants are compile-time ints with the same values, so the compiled comparisons don't change.

A local helper or constant would only add another layer of indirection. The platform names are what lint and other developers expect. The same cleanup applies across the project, in TransitionUtil, SDLTextView, SecurityResolver, MaskedView and elsewhere. I need to keep every operator and its direction (>= versus <) exactly as it is and map each number to the right code name. No new test is really needed. At most, a check that styling still switches on Lollipop and later would pin the behaviour.